The weeping vine feature generator is hard to read because of its local names. The ceiling block state is held in a generic `blockstate`. The two mutable positions in the wart cluster routine are just `pos1` and `pos2`. The vine length is misspelled `lenght` in the local variable, in the parameter of the public static `generateVineColumn`, and in its doc comment. I want these names to say what they hold and the spelling fixed, with world generation left exactly as it is. This is part of a wider tidy-up of names across the nether feature and block classes.

The feature first checks that the start position is air and reads the block above it. If that ceiling is not default-state netherrack or nether wart block, it gives up. Otherwise `generateNetherWartBlocksInArea` places a wart block at the anchor and makes 200 attempts at random offsets. The horizontal offsets come from two `nextInt(6)` draws and the vertical offset from `nextInt(2) - nextInt(5)`, as the existing comment says. For each air candidate it counts neighbours that are netherrack or wart, and it fills the cell only when exactly one touches it. Later the vine step picks a length from 1 to 8, doubles it with 1-in-6 odds, forces it to 1 with 1-in-5 odds, and passes it to `generateVineColumn`.

Nothing here is broken. The problem is only readability. `pos1` is the candidate wart cell and `pos2` is scratch space for visiting that cell's neighbours. Telling them apart means tracing which one is reset from which. `blockstate` gives no hint that it is the block above the start position, and that block is the whole point of the early exit. `lenght` is a plain misspelling, repeated in a local, a parameter, two uses inside the method, and the Javadoc.

I'll rename the ceiling read to `ceilingState`, the candidate to `wartPos` and the scratch position to `neighbourPos`. `neighbourPos` matches the name used for the same role in the basalt pillar feature being cleaned up alongside, so the two generators read alike. I'll also fix `length` throughout, including the doc comment that describes the loop running length+1 times. I considered pulling the repeated netherrack-or-wart comparison into a helper. That would change the shape of the code rather than just its names, so I'll keep to renames and leave the comparisons as they are.

The edge cases are all about preserving behaviour. The renames must not change the order of random draws, the `<=` bound in the column loop, the `i == length` tip check, or the `wartBlocksAround == 1` condition. The scratch position must still be reset from the candidate before each direction offset. Mixing up `wartPos` and `neighbourPos` in that expression would quietly change what gets counted, so that line needs a careful read. Renaming the parameter of a public static method does not affect callers in Java because arguments are positional. I'll still check for any callers, for example other vine features, to keep the naming consistent, though none of them should need to change.

Nothing else in the file depends on these names. They are all locals or a parameter, so the change stays inside the methods shown. The comments that refer to the length by name have to be updated along with the code so the prose and the identifiers stay in step.

A test for this should pin down that generation is unchanged. Running the feature with a fixed seed in a controlled world, netherrack overhead and air below, should produce the same wart block and weeping vine placements, with the same tip ages, before and after the rename. A direct call to `generateVineColumn` with a known length should still place at most that many plant blocks plus one tip. It should also still leave the mutable position moved down, as the Javadoc warns.